Two of the Robolectric test classes, DataBaseJobsTest and FilmJobsTest, each carry an identical private helper that seeds the film database with a few titles. It gives film i the date i days after the epoch, filer "Fi" and page i. Because the helper is copied rather than shared, any change to how test films are seeded has to be made twice, and the copies can drift apart. The seeding should live in one place that every test class can use. All tests should keep seeding exactly the same data as they do today.

Right now DataBaseJobsTest and FilmJobsTest each declare a private store(vararg titles) helper. It walks the titles with forEachIndexed and calls fromItem on the class's own FilmDataBase field with Item(0, title, i * 86_400_000L, "F$i", i) and true. The two bodies are character for character the same. The only difference is context: DataBaseJobsTest builds its database from a context field, and FilmJobsTest builds it from RuntimeEnvironment.getApplication(). Every test in both classes that needs data starts by calling store with one, two or three titles.

There is already a shared file of host-side test helpers. It holds top-level functions such as openMain and the menu and snackbar helpers the tests call on Main. That is the natural home for the seeder. I will make it a top-level extension, FilmDataBase.store(vararg titles), rather than a plain function that takes the database as a parameter. That way each call reads as dataBase.store("Alien", "Brazil"), and each test still uses its own database instance. Adding a store method to FilmDataBase itself would put test-only seeding into production code, so I am not doing that. A shared base class for the tests would also work, but it is heavier than needed for one helper, and the other helpers in that file are already top-level functions. The extension needs an import of es.alneno.myfilms.databases.FilmDataBase in that file. Item has to resolve there too, which probably means it lives in the same package; I should check. I will add a short KDoc that states the seeding rule: film i gets date i days after the epoch, filer "Fi", page i. Tests depend on that rule for ordering and sorting, so it is worth writing down.

Then I remove both private copies and change every call site to dataBase.store(...). In DataBaseJobsTest that covers sharing, exporting and importing the database, deleting all films, and both CSV tests. In importADatabase, store is called both before and after the database is closed and deleted. That still works, because the extension calls fromItem on whatever instance it is given, exactly as the private helper did.

There is no new behaviour to test. The existing tests are the check: they must pass unchanged. That matters most where they rely on the seeded order and dates, such as settingsSortTheListAndShowTitlesOnly and the list positions clicked in openAndEditAFilm and deleteAFilm.